Screens that show a HeaderFooterAdapter inside a staggered grid cannot choose which rows span the full width. Today only header and footer rows are forced full-span, so section titles, state rows and similar rows get squeezed into a single column. Pages such as the self-run good detail and the refit list need a way to decide per row which rows span the whole grid, headers and footers included.

Right now onViewAttachedToWindow in HeaderFooterAdapter handles header and footer holders itself. It sets full span on their StaggeredGridLayoutManager.LayoutParams and then returns early. Every other holder is passed to innerAdapter.onViewAttachedToWindow, and nothing else happens to it. Subclasses have no hook where they can look at a holder and set its span. Callers such as NewRefitSubPresenter already override a makeStaggeredGridFullSpan(BaseRecyclerViewHolder?) method, so the base class has to provide one. I want to drop the early return and turn the two paths into an if/else. After either path, any holder that is a BaseRecyclerViewHolder goes to a public, overridable makeStaggeredGridFullSpan that does nothing by default. Subclasses can then use GridSpanUtil there. An abstract method would break every plain HeaderFooterAdapter user, so the default is a no-op.

For headers and footers to reach the hook, ContainerHolder has to extend BaseRecyclerViewHolder and not plain RecyclerView.ViewHolder. That also lets a subclass reset their span, so an override needs care around header positions. HeaderFooterAdapterWrapper does this by comparing layoutPosition to headerViewsCount. The parameter is @Nullable because Kotlin overrides declare it nullable. Some callers also need adjusting to the generic form HeaderFooterAdapter<RecyclerView.ViewHolder>. A test should check three things: header holders still end up full-span, inner-adapter holders still get their attach callback, and the hook is called once for each attached holder.